This item binding does not line up with the data-binding framework it extends. Its overrides and calls go by short, unclear names (`v`, `o`, `t`, `A`, `k`, `D`, `y`), and the change handler takes its arguments in an order other than the framework's. `ClickListener` is still imported from the old `app.callback` location. The binding also cannot be set up generically by variable id, so layouts and adapters that call `setVariable` get nothing. It should compile against the real binding API and accept its label, view model and source through the standard variable-id path.

Right now the class extends `ImageTextBindingBase` but speaks to it through names like `y(...)` for mapping views, `v()` for the full invalidate, `o()` for running bindings, `t()` for the pending check, `A(int, int, Object)` for field changes, and `k(id)` plus `D()` in each setter for notify and rebind. What each does is clear from context. The constructor maps 5 slots and ends with a full invalidate. Each setter ORs its bit (1, 2, 4) into `dirtyFlags`, notifies id 41, 77 or 163, and requests a rebind. The full invalidate sets the flags to 8. None of this matches the `ViewDataBinding` contract, so the overrides probably do not override anything real. Sibling bindings such as the search bar, video player and text bindings are being moved to the same real names, so this class has to follow or it stops compiling.

The fix is mostly a faithful rename: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind`. The field-change override needs care. The framework signature is `onFieldChange(int, Object, int)`, with the object in the middle, so I reorder the parameters rather than only renaming. Here it just returns false, since this binding registers no observables, so the reorder changes no behaviour. The `ClickListener` import also moves to the `callback` package, as it does in the other bindings.

The missing part is `setVariable`. Without it, generic code that binds by id cannot set this binding's variables. I map id 41 to `setLabel` with a `String`, 77 to `setViewModel` with a `FashionTasteBusinessModel`, and 163 to `setSource` with an `OnboardingViewModel`. These are the same ids the setters already pass to the notify call. Any other id returns false, so the caller knows the variable is not handled. A value of the wrong type for a known id will fail on the cast. That matches how generated bindings usually behave, so I leave it. A null value passes through the cast and reaches the setter.

Other things to check: `ImageTextBindingBase` and any other subclass of it probably still declare the short abstract names and need the same move. Everything else that calls `y`, `k` or `D` needs a look too. A test should pin down several things. `setVariable` returns true for ids 41, 77 and 163, the matching getter or field then holds the value, and it returns false for an unknown id. After construction `hasPendingBindings()` is true, because the flags are set to 8. Calling `executeBindings()` should then bring it back to false, assuming that method clears the flags as it appears to.